The priority-ordered set structure (SetPriorite) ignores removal requests. Its enleve method always returns false and leaves the element in place. Callers removing an element from this set expect it to actually disappear and expect the return value to say whether anything was removed, as the other search structures do.

Right now SetPriorite.enleve(T) is a stub that just returns false, so nothing is ever removed. The class keeps its elements in a backing collection named file, and the other operations already go through it. The natural fix is to delegate to file.remove(t), which removes the element if present and returns whether it was there. That gives the same contract as the pile, which the test already exercises. I'd rather not write a manual search-and-remove loop that only duplicates what the collection provides. One thing still needs a look: whether file's remove relies on equals or on the comparator, because duplicates or ties could behave differently.

The test in StructuresTest should pin both cases. Removing 2 from the set after inserting returns true, and a second removal of 2 returns false because it is already gone. Emptying the set then yields "13" instead of "123", while elements stay unique and come out in priority order.